Filter screens report their tracking events through several different tracker classes: hotel-specific, car-specific and generic ones. This makes filter analytics hard to find and keep consistent. Every filter interaction, hotel and car alike, should be reported through one shared filter tracker.

When a filter is chosen, the navigation fragment builds the filter fragment and calls HotelTracker.trackHotelEvent with "filter-selected" and the fragment's tracking label, then opens it. Other filter classes send the same kind of event through HotelEventTracker, CarFiltersTracking, EventTracker or Tracker. Nothing ties these together, so filter tracking is spread across unrelated classes. I'm pointing this call at FilterTracker.trackHotelEvent and leaving the event name and label as they are. That way the analytics output should probably stay the same, and only where the call goes changes.

I'm using the fully qualified name here, not a new import. That matches the car navigation fragment. It also keeps the import block down to deleting the old HotelTracker import, which would otherwise sit unused. Call sites elsewhere still need checking: the car and hotel exposed layouts and the property-type presenter, which gets FilterTracker under an alias. A test should check that selecting a filter sends "filter-selected" with the fragment's label through the shared tracker, and still only when the filters activity is present.